The report-content and report-user dialog helpers in MainFeedFunctionalityHelper only accept a FragmentHostActivity, an unclear type. Callers throughout the app are moving to the standard AppCompatActivity, so these helpers must accept any AppCompatActivity and open the report dialogs exactly as they do today.

MainFeedFunctionalityHelper has two methods, openReportContentDiaolog and openReportUserDiaolog. Both take a FragmentHostActivity and call getSupportFragmentManager() on it to show the report fragment. The same type appears as a base class and parameter elsewhere. BaseActivity, LiveVideoActivity, RecentChatAdapter, LocationUtils and TaggingSuggestionDialogFragment are all moving to AppCompatActivity. If these helpers keep the old type, callers that now hold an AppCompatActivity will probably no longer compile against them.

The only thing the helpers use from the activity is getSupportFragmentManager(), and AppCompatActivity provides it. So I am changing the parameter type and the import. I am not adding a cast or a wrapper, and the method bodies and names stay as they are, including the misspelling. The remaining call sites still need a look to confirm each one passes an AppCompatActivity. A test should check that both helpers, given a plain AppCompatActivity, add the report fragment through its support fragment manager.